When a tank is being repaired in the garage, the first point of health arrives one tick (a second) later than every later point. A repair should give one point of health every 6 ticks, starting with the very first, so progress looks even.

The repair update in StorageLayer runs once a second while the selected tank's tkret is above 0. It adds one to utkhp when repairTick equals 6, then resets repairTick to 0, and the counter is incremented below. After a gain the counter is back at 1 on the next tick, so later gains come every 6 ticks. But the field starts at 0, which puts the first gain on the 7th tick. The fix is to start repairTick at 1, the same state it is in just after a gain. I would not change the comparison to 6 or the reset value, because either would also change the cadence after the first gain.

I also update the comment above the check to state the new timing. I still need to check whether repairTick is reset when a new repair starts. A test should count ticks from the start of a repair and expect the first utkhp gain on the 6th tick and the next one 6 ticks later.